When a store is picked on the store search screen, the address and id saved to the session do not line up with the store's street, city, state and store id. The saved values should match what the list shows for that store.

Today the selection handler in StoreSearchActivity builds the "storeAddress" string from getAddressLine1, getAddressLine2 and getAddressLine3. It saves "storeid" from getId. StoresItem now probably carries StoreID, street, city and state, judging by the JSON the new test feeds in and by the adapter's row text. So the stored address and id come from fields that no longer describe the store, and whatever later reads the session gets the wrong data. I could add compatibility getters on StoresItem, but that would keep two names for one value. Instead I read the same getters the adapter uses, so the saved address is exactly the row's address line.

The null-item guard, the storecode, latitude and longitude entries, and the onBackPressed close all stay as they are. Any other code still calling the old getters needs a look. A test should tap a store and check that "storeid" equals its StoreID and "storeAddress" reads street, city, state.